Several view models can't be created through ServiceFactory3. Asking it for the personal chat view model, the base chat view model, the college date selection view model or the user goals view model fails with an IllegalStateException saying the definition "waits" elsewhere. Any screen that needs one of them crashes as soon as it is opened. These four kinds should build their real view models from the scope and the caller's parameters, as the other working kinds already do. Kinds that are still unfinished should keep failing loudly rather than quietly returning the wrong object.

Today the `when (kind)` in ServiceFactory3 has a few real branches. One of them builds something from `params5` with a `List<Review>`. A catch-all line then throws IllegalStateException for 0 through 20 and 22 through 26. Anything else falls to the `else` branch, which the comment says behaves like kind 28. So kinds 7, 11, 12 and 20 all throw. A separate factory still builds 7, 11 and 12 against older types such as DalriDexViewModel, ChatRoomWorkerViewModel and ChatViewModel, with UserRepository, LogFacade and DateFormatter. Those definitions are leaving that factory, so ServiceFactory3 has to take them over. Otherwise nothing builds them at all.

I'm porting each branch with the same shape, mapping the old dependency types to the current ones. LogFacade becomes Logger, UserRepository becomes MyUserRepo, DateFormatter becomes DateManager, and so on. Kind 7 builds SelectDalriDexViewModelImpl, with the CollegeInfo from index 0 through `Utils2.resolveByIndex`. Kind 20 builds UserGoalsViewModelImpl, with a String from index 0 as the last argument. Kind 11 builds BaseChatViewModelImpl, with a String from index 0 and a second element taken from params at index 1 instead of the scope. Kind 12 builds PersonalChatViewModelImpl, with a current user id from index 0, plus a nullable other user id and a nullable PrePopulatedData from indexes 1 and 2. It also needs `ChatRoomManager` cast to `ChatRoomManager<ChatRoom>`, which is an unchecked cast I can't avoid here.

I could rewrite these with named arguments, or move them into a helper. Instead I'm keeping the positional, index-based style the rest of this factory uses, so the branches read like their neighbours. I'm also carrying the old comments over, because they describe constraints that still hold. In kind 12 the params are read in index order but passed near the end of the constructor, so the two orders can only change together. There is one thing I have to check for kind 11. The carried comment says ChatManager comes from index 1, but the value read there is a StoreManager. I need to confirm the BaseChatViewModelImpl constructor's fourth parameter and what callers actually pass at index 1, and make the comment and the read agree.

Then the throwing list has to shrink. Leaving 7, 11, 12 and 20 in it would not change behaviour, because the list sits after the new branches and the first matching branch wins, but those entries would be unreachable. I'm also taking 13, 16 and 19 out of the list. Those kinds still need a look. If they have branches earlier in this `when`, the old entries were unreachable and this is only cleanup. If they don't, they now fall to `else` and behave like kind 28 instead of throwing, and that would need to be fixed rather than accepted. Kind 21 was never in the list, so its behaviour doesn't change.

Other places need checking too. The imports for the new types come in with this. The other factory drops these kinds, so whatever maps each kind number to a factory has to point 7, 11, 12 and 20 at ServiceFactory3. Callers of kind 12 must supply all three params. The second String and PrePopulatedData may be null, but they still need to be present at their positions.

A test should resolve each of the four kinds with realistic params and check the concrete type that comes back. For kind 12 it should also check that the user ids land in the right constructor slots, including when the optional values are null. For kind 11 it should check that the object passed at index 1 is the one the view model holds, not a scoped instance. It should also confirm that a kind still in the list, say 8, keeps throwing, and it should pin down what 13, 16 and 19 now do.